When the app is opened from another app with a ROM (a VIEW intent), that ROM opens again each time the select screen returns to the foreground, for example after leaving a game or switching apps. The ROM should open once per VIEW intent. Returning to the screen later should not open it again.

Today handleViewIntent runs from onStart and reads getIntent(). onNewIntent stores newer intents with setIntent, so this sees the latest one. Nothing ever clears that intent, though. Every later onStart finds the same ACTION_VIEW intent with its data Uri and opens the ROM again. A stop and start, such as coming back from the gamepad screen or another app, is enough to trigger it. The simplest fix is to use the intent up: once the action is known to be ACTION_VIEW, call setIntent(null) before reading the data. The existing null check on the intent then makes a later onStart return early.

I clear it before the data == null check on purpose. A VIEW intent without data is still spent and should not be looked at again. A genuinely new VIEW intent still works, because onNewIntent sets it before the next onStart. A test should build the activity with a VIEW intent carrying a ROM Uri, then stop and restart it through the controller. It should check that the ROM is opened only once.